Several classes in the data access layer carry casts that do nothing, such as casting result-set rows to Hashtable or values to Object. They trigger redundant-cast warnings and clutter the code. Remove them everywhere without changing any runtime behaviour.

In JdbcResultSet, `getObject` and the method that builds the bracketed text output cast each element of `this.records` to Hashtable before assigning it to `h`. `getObject` also wraps `h.get(colname)` in an `(Object)` cast even though it already returns Object. I expect `records` is declared with Hashtable elements. If so, the element cast is a no-op, and I'll confirm this when I drop it, since the plain assignment only compiles if that holds. The same pattern shows up elsewhere. `ValueListHandler` casts iterator results to Object, and `AbstractJdbcAccessor` casts `framedStatement` to PreparedStatement inside an Object array, where the cast adds nothing. I'm deliberately not going further, for example by adding generics to the Hashtable or the iterators. That would widen the change beyond removing the warnings.

Behaviour must stay identical. `getObject` still fails if `next()` hasn't run, because index -1 throws. Its case-insensitive scan still returns the first matching label the enumeration yields, and a null result still means no such column. Tests should check that column lookup, the text output with labels and rows, and paging backward and forward through `ValueListHandler` all give the same results as before.